The download listener type is named DownloadListener2. The "2" suffix is confusing and suggests an older or parallel listener that callers might pick by mistake. Callers in the ad detail screen and the download helper should use a plainly named download listener, with no change in how they behave.

AdDetailActivity keeps a field of type DownloadListener2 with an onProgress override that logs totalSize and finishedSize. DownloadHelper builds anonymous DownloadListener2 instances whose onFinished overrides report the event or log it. It sets adId and placeId on the listener and passes it to DownloadManager.startDownload. The "2" in the name tells callers nothing, so I want one clearly named listener type, DownloadListener, in the download package.

This is a rename only. The callback signatures (onProgress, onFinished) and the adId/placeId fields stay as they are. The type declaration in the download package has to change too. So does every reference, including DownloadManager's startDownload parameter and any other implementers. I also need to check that nothing else already in that package uses the name DownloadListener, because that would clash. In DownloadHelper I'll rename the local variable to listener as well. A compile is the main check. A download test should confirm that onProgress and onFinished are still called.